The infinite adapter never shows the delegate's last item. The wrapped position cycles over every item except the final one, and a delegate with exactly one item crashes. Scrolling should cycle through all delegate items, and a single-item delegate should work.

Right now getDelegatePosition returns position modulo delegate.itemCount minus one. With five delegate items the divisor is four, so positions map only to indices 0 through 3 and index 4 is never bound. With a single item the divisor is zero and the call throws ArithmeticException, so a one-item list crashes even though it is a perfectly valid list to repeat. The subtraction has no purpose that I can find. Dividing by itemCount itself covers every index and fails only when the delegate is empty. I also need to update the comment above the function, which currently says the last item is excluded.

An empty delegate still divides by zero. That needs a look in the adapter's item count, and in getRealPosition and its other callers, which may carry the same off-by-one. A test should check that with five items position 9 maps to 4, that every index from 0 to itemCount minus one is reached, and that a single-item delegate always maps to 0.